MainObserver has two problems. First, when media-info messages arrive with fewer strings or ints than expected, the handler indexes past the end of the array and crashes instead of ignoring the message. This covers title, artist, album, cover, duration/progress and play state. Second, the message that reports the foreground app sets topActivity to a component whose class name repeats the package, even when the message carries the class as a second string. Short messages should be dropped quietly, and topActivity should hold the real package/class pair so consumers can tell which activity is on top.

In the media-info branch, each cmd reads msg.strs[0] or msg.ints[n] directly. Elsewhere in the same observer, every read is guarded with Utils.checkIndex. Here, a message whose array is empty or too short throws. The string cases read index 0. Cmd 5 reads ints[3] and ints[2]. Cmd 3 reads ints[2]. I'll add an early return to each branch using the same Utils.checkIndex helper the rest of the class already uses, so the style matches. For cmd 5, checking index 3 is enough because it covers index 2 too. The null-to-empty fallback on string elements stays as it is. I'm guarding per branch rather than once for the whole block because the cmds need different arrays and different lengths.

The foreground-app branch already checks for at least two strings before building the ComponentName. It then passes pkg as both arguments, and the comment next to it describes that behaviour. The fix is to use msg.strs[1] as the class name and to rewrite the comment so it says the first string is the package and the second is the class. When only one string arrives, the branch still updates just topApp, which is right because there is no class to report.

Tests: the existing expectation for strs ("x.pkg", "x.Cls") has to change to ComponentName("x.pkg", "x.Cls"). I'll also send short media messages for cmds 0, 11, 5 (with only one extra int) and 3 with no payload, plus a single-string message with id 186. The test should check that none of these throws and that the title set earlier ("Mine") survives. Separately, EventManager lookups are being moved under the same locks their writers use, but that is independent of this file.